The task-completion edit screen still calls a project-local event bus wrapper, the old toast package, and single-letter methods on picked media items such as v(), u(), e(), o() and d(). These don't match the library and app APIs the rest of the app is moving to. The screen should use the standard EventBus, the app's own ToastUtil, and readable LocalMedia accessors. Publishing, refresh events, toasts and image-path selection must keep working exactly as before.

Right now onPublishSuccess posts "RefreshTaskDetailList" through EventBusHelper.getDefault(), toasts come from the toast package, and the picked-image path is chosen from media.v(), media.u(), e(), o() and d(). From how the branches are arranged, v() probably means "is cut", u() "is compressed", and e(), o() and d() the cut, original and compressed paths. Sibling activities are moving to org.greenrobot.eventbus.EventBus, app.widget.ToastUtil and named accessors, so this screen should too, or it will drift from them or fail to build as the old names go away.

I'll make it a straight one-for-one swap: isCut, isCompressed, getCutPath, getPath, getCompressPath. I'll keep the redundant second condition exactly as it is instead of simplifying it, so the branch order cannot shift. The event string has to stay "RefreshTaskDetailList" verbatim, since subscribers match on it. A missing file is still dropped silently. A test should pin down the path chosen for each cut/compressed combination and check that the refresh event is posted on the default bus. Other subscribers probably need a look to confirm they register on that same bus.